The etymology analyzer window no longer builds because the shared application state it relies on has been reorganised. It still asks for the main frame's panels, a configuration object and a parent frame that no longer exist under those names. It should again share the reader's dictionary panel, restore its saved divider position, and open placed against the program's main window.

Right now MyEtymologyAnalyzerFrame reads three things from AppUtil. It takes the dictionary panel from AppUtil.mainFrame.panels.dictPanel. It reads ETYMOLOGYANALYZER_DIVIDERLOCATION from AppUtil.config. It passes AppUtil.parentFrame to MyUtil.fitWindow. In the reorganised AppUtil, mainFrame is the ZalmeLin frame itself, and it has no panels of its own that this code can rely on. The panels hang off AppUtil.readerPanel, settings live in AppUtil.settings, and there is no parentFrame; mainFrame is documented as the dialog parent. Other callers, such as MyDictDatabaseDialog and MyBibleDictText, already move to readerPanel.panels.dictPanel and mainFrame. So I am pointing this frame at the same fields rather than keeping aliases in AppUtil. Aliases would keep two names for one object alive.

One point needs care. AppUtil describes readerPanel as the panel built in full mode. If the etymology frame can open when that panel has not been built, taking dictPanel from it would fail. The comment saying AppUtil.mainFrame must exist first now really means the reader panel must exist, so I should check when this frame can be opened. The divider logic does not change: a stored pixel value is used if present, otherwise 0.9 as a proportion. A test should confirm three things. The frame shares the very same dictPanel instance as the reader panel. A stored divider value is read back from settings. The window is fitted against mainFrame.